Toolbar settings do not survive a restart. A player changes them, the screen re-lays out, and on the next launch everything is back to defaults, because nothing is written to storage and startup always loads none. Settings should be saved whenever they are applied and read back when the game starts. The game also needs short-lived "+N" score numbers and text pop-ups that update each tick and draw on top of the screen. Finally, an overlay that moves the graphics origin or narrows the clip must not throw off whatever draws after it.

Today the constructor of m calls Toolbar.load(null), so every launch starts from default toolbar settings. applySettings only reloads Toolbar with its own live settings array and calls sizeChanged. Nothing reaches the record store, so a change lasts only until the player quits. The fix belongs in the canvas, because it already owns both the startup load and the apply step. The toolbar itself does not need to know about storage.

I'll keep the record name in a public constant, SETTINGS, so the test can read the record back under the same name. On construction I pass MathUtil.loadRecord(SETTINGS) to Toolbar.load. MathUtil.loadRecord returns null for a record that was never saved, so a first run still ends up calling Toolbar.load(null) as it does now. In applySettings I save before reloading. I pass a clone of the settings array rather than the array itself, because MathUtil keeps records inverted and probably transforms the buffer it is given. Handing over the live array could corrupt the settings that Toolbar.load is about to read. A RecordStoreException should not stop the settings from being applied in this session, so I catch it, print it, and carry on with the reload.

For the pop-ups I add a floatingTexts Vector next to overlays, plus a bold green numberFont for the numbers. The tick loop updates them the same way it updates overlays: walking from the end backwards, so a FloatingText that removes itself when it expires does not make the loop skip the next one. They draw in _animateVisualEffects after all overlays, so they sit on top. I also add offsetX and offsetY, which record how far the view reaches past the screen's left and top edges, since effects spawn in that margin. MathUtil.initTables moves into the canvas's static setup. That way the sine and cosine tables exist before any effect or particle asks for them, instead of depending on who calls first.

Overlays and world-space effects translate the Graphics by the camera and sometimes clip. Right now the next overlay inherits whatever state the previous one left behind. I could make every overlay restore its own state, but that spreads the rule across many classes and is easy to forget. Instead I reset the context once, in paintBackground, which undoes the current translation and sets the clip to the full width and height. I call it after each overlay paints, so each later overlay and the floating texts start from plain screen coordinates.

The cleanup routine already nulls overlays and the other statics, so it also has to null floatingTexts and numberFont. Otherwise a rebuilt canvas would reuse stale objects. ParticleLayer now uses SpriteSheet2, and the particles it spawns become Particle objects instead of Pickup. Those classes, together with FloatingText and MathUtil's record helpers, belong to the same piece of work.

A test should set one toolbar setting, for example index 4, call applySettings, then simulate a restart by cleaning and re-initialising Toolbar and MathUtil. It should confirm the value is back to default before the canvas exists, then build a new m and check that the saved value came back and that Toolbar.enabled is true. It should restore the default afterwards and confirm the stored record reflects that. Separate tests should check that records are stored inverted and overwritten in place, that a missing record loads as null, and that the trig tables give the right values in every quadrant.